The home screen's image carousel is not wired to the data it should show. The fragment hands the whole home page response to the adapter and registers the notice/image binder for that page type. The binder, though, is written against a generic item that carries an `isBanner` flag and only sometimes applies padding. The carousel should be driven by the banner portion of the home page data. Its images should always get the banner inset, and the fragment should pass only what the binder actually uses. Until this is fixed, the top of the home page cannot render its rotating images reliably.

Right now `HomeNoticeImgItemBinder` extends `ItemViewBinder<HomePageBean.Item, Holder>`, and every helper takes a `HomePageBean.Item`: `onBindViewHolder`, `createNoticeImage` and `fillNoticeList`. In `createNoticeImage` the aspect ratio comes from `item.size.height / item.size.width`. The padding depends on `item.isBanner`: 15dp horizontally and 10dp vertically for banners, zero otherwise. `HomeFragment` registers this binder under `HomePageBean.class` and adds the raw `bean` to the item list, ahead of `bean.iconList`. The class the adapter matches on and the type the binder expects disagree. That mismatch is the core problem. The adapter looks binders up by the item's class, so the page bean and the binder's declared item type have to be the same thing.

The home page response carries a dedicated banner object, and that is exactly what the carousel consumes. It has a `size` for the ratio and a `list` of `IconBean`s to cycle through. So I am retyping the binder to `HomePageBean.Banner`, registering it under `HomePageBean.Banner.class`, and adding `bean.banner` to the list instead of `bean`. An alternative would be to keep the generic `Item` and have the fragment build one with `isBanner` set. But then the binder keeps a branch that is never false in practice. Binding directly to the banner type makes the flag pointless. So the padding becomes unconditional at 15/10 dp, and the zero-padding branch goes away.

A few neighbouring things move with this. The fragment now constructs the binder with only `getContext()`, without the event bus. The binder's constructor and any event-bus field it holds need a look so they match; click handling already goes through `RouteNavigator.handleRoute`. The page-change listener base class is switching to `SimplePageChangeListener` in the misc package. I need to confirm that it offers the same empty default callbacks, so that overriding only `onPageSelected` still compiles. The comment in `HomeFragment` about what the notice/image binder is registered for also needs updating.

Several edge cases matter here. `fillNoticeList` clears the list when `item.list` is empty, and it cycles through the items until the list holds `count` views. That logic is unchanged, only the parameter type moves. `onPageSelected` reduces the position modulo `count`, so the indicator mapping is also unaffected. If `bean.banner` is null in a response, adding it to the adapter's list probably breaks binding. Whether the API always supplies it, or whether the fragment should skip it, still needs a check. The same goes for `banner.size`, which the aspect ratio reads without a guard.

Tests should pin several things down. The adapter should resolve `HomePageBean.Banner` to `HomeNoticeImgItemBinder`. The first element handed to the adapter should be the banner, followed by the icons. Every generated image should carry the 15/10 dp padding. A banner with two entries and a count of four should produce views for items 0, 1, 0, 1. A selected page index should map back to `position % count` for the indicator.